The caption list view model no longer builds against the code around it. The player settings model it takes `PlaybackRate` and `RepeatMode` from now lives in the `caption` package. The caption-limit repository now exposes the total count and page size under new names. The data source factory's source live data needs to be reachable from here. The lifecycle calls also need to move off the old static `Transformations` helpers. The goal is for the caption list, its load and network states, the total count, and retry and invalidate to work as before, so the caption screen builds again.

Today `CaptionViewModel` keeps a `urlLiveData`. It maps each url into a `PagingResult` holding a paged list built from a fresh `CaptionDataSourceFactory`, two state streams switched off `sourceFactory.sourceLiveData`, and retry and invalidate lambdas. Those lambdas use `?.`, so they do nothing before the first source exists. The same mapping writes `repository.totalCaptionCount = sourceFactory.totalCount`. `totalCountLiveData` switches on `urlLiveData` and reads that field. The paged list and the load state are switched out of `captionListLiveData`. A last `switchMap` is built and never stored, so it does nothing.

The breakage comes from outside this file. The `PlaybackRate` and `RepeatMode` imports still point at `app.player`, but that model is now `caption.CaptionViewModel`. `CaptionLimitViewModel` now calls its fields `totalCaptionCount` and `pageSize`, which this file already uses. The factory's `sourceLiveData` is now public, so reading it here compiles. The remaining gaps are the imports and the `Transformations` calls.

I'm replacing every `Transformations.map` and `Transformations.switchMap` with the `map` and `switchMap` extension functions from the lifecycle KTX package. I'm not adding a local wrapper to keep the old call shape. The extension form is what the library now offers, and each call still maps one-for-one. While doing this I have to bind the state streams and the retry lambda to the names the current data source exposes. The names I'm picking up are `afterState`, `initialState`, `refreshState` and `cancelRetry`. Their meanings still need a look against `CaptionListDataSource`. In particular, I need to check which stream `loadStateLiveData` and the `PagingResult` network state should really carry, and whether `cancelRetry` actually retries.

Some behaviour has to stay intact. `captionUrl!!` still throws if a null url is posted. Retry and invalidate must stay no-ops before a source exists. `totalCaptionCount` is a `lateinit`, so `totalCountLiveData` throws if a url reaches it before the mapping has assigned the field. The order between those two `urlLiveData` observers is something I leave unchanged. A test should pin several things after `setUrl`:
- the paged list and the total count are delivered for that url;
- the load state follows the current source;
- calling retry or invalidate before any source is created does not crash;
- a second url replaces the factory, so retry acts on the new source.